The report-abuse popup's layout code uses local and field names that say little or mislead. A field called linLayoutImageView holds the image's layout params, not a layout. The measure spec is called wI, and the two LinearLayout params in setup are lParams and lParams4. Anyone changing the popup has to trace each one to learn what it sizes. I want these names to say what they hold: the image's params, the width spec, the dim backdrop's params and the white card's params. The popup must look and behave exactly as it does now.

The popup is built in setup code. First a black backdrop, linLayoutBG, is added at MATCH_PARENT in both directions with alpha 0.8. It goes in before the card so it draws underneath. Then a white FrameLayout, linLayout, is added at MATCH_PARENT width and WRAP_CONTENT height. The image view sits inside that card. Its FrameLayout params start at MATCH_PARENT by px(50), the height is doubled, and the top margin is px(48+4). A comment says updateView replaces that initial height later. In updateView, the text view is measured with an EXACTLY width spec taken from imageParams.width and an unspecified height. Then its margins are placed below the image.

None of this is broken. The problem is the names. linLayoutImageView reads like a LinearLayout that holds the image, but it is a FrameLayout.LayoutParams given to addView. wI does not say it is a MeasureSpec. lParams and lParams4 suggest a numbered series that does not exist, and they hide that one sizes the backdrop and the other sizes the card. The same habit shows up in sibling views such as UpdateAppView, MaskTextView, OnlineUsersView and HeaderFrameLayout, and they get the same kind of renaming. So I use backdropParams for the dimming layer, as UpdateAppView does, and cardParams for the white container.

I only rename. I could also inline the two LinearLayout params straight into addView and setLayoutParams, or fold the doubling of the height into the constructor call. Either would change how the code reads around the comments that explain the 100dp starting height and the draw order. A rename keeps each statement where it is, so the behaviour is plainly the same. I leave linLayout and linLayoutBG alone even though they are FrameLayouts. Those two names are shared across the popup classes, and renaming them belongs in a separate, wider pass.

imageLayoutParams is a private field, so the rename should stay inside this class. I still need to search the project for any other reference to the old name, including string or reflective lookups, before I trust that. The field needs updating everywhere it is assigned, mutated and passed to linLayout.addView. imageParams in updateView is a different identifier. I keep it as it is, and I still need to check whether it refers to the same object, because that decides whether the two names should eventually match. The wI rename is local to one branch, where it feeds textView.measure.

Since the behaviour must not move, a check should fix the popup's geometry. The image params start at twice px(50) with a top margin of px(52). The text view is measured at exactly the image width. The backdrop is the first child and fills the parent, and the card is MATCH_PARENT by WRAP_CONTENT. A clean compile plus one visual pass over the popup before and after would confirm nothing shifted.